The callback dispatcher in CallbackTask returns its unit result through an opaque singleton, `C.a` from the `lb` package, rather than Kotlin's `Unit`. Readers cannot tell these branches simply return nothing. The code elsewhere in the project refers to the unit value through several unclear aliases. CallbackTask should use the standard `Unit` like the rest of the cleaned-up codebase, so its intent is obvious and it no longer depends on that obscure import.

CallbackTask's dispatch `when` has several branches that do their work and then yield `C.a` as the result. These include the entry check that calls `entry.c?.l()`, the layout-node branch, the pass-delegate flag, the store reset, the traced `OnPositionedDispatch` inside its try/finally, and the `else` branch calling `p0()` on a `p0.C` target. The value is used as Kotlin's unit. Other classes assign `C.a` straight into a `kotlin.Unit` variable, which supports that. But the name hides this, and the `lb.C` import is the only reason the file knows about that package.

In Kotlin the clean fix is to write `Unit` in each of those branches and drop the `lb.C` import. The Java siblings use `Unit.INSTANCE` instead. The `else` branch's `p0.C` is a different type, so I must remove only the `lb` import and leave that cast alone. The try/finally keeps its shape, and `Trace.endSection()` still runs. Other branches return whatever their calls produce, so the function's inferred return type should not change. A test should confirm that each affected case index still returns `Unit` and still runs its side effect.